When the remaining update chain for a DLC is empty or missing, continuing from the "update missing" screen crashes or misbehaves instead of finishing cleanly. If there is nothing left to apply, the user should just see the normal update-success result screen.

Right now the screen takes updateResult.getUpdates() as the chain of packages not yet applied and immediately reads chain.get(chain.size() - 1) to get the target version before starting the background thread that calls DlcUpdateService.applyUpdates. If getUpdates() returns an empty list, that index is -1 and throws. If it returns null, the size() call throws. Either way the user gets an exception instead of a result. An empty chain plausibly happens when the earlier packages already brought the DLC up to date, so "nothing left" really means success.

I'll guard right after fetching the chain. When it is null or empty, I set the screen to a DlcUpdateResultScreen with parent, true, and the "dlc_manager.update.success" message, then return without spawning the thread. I'm not pushing an empty chain through resolveUpdateChainTo, because there is no last version to resolve to. A test should cover a null chain and an empty chain and expect the success screen with no apply call.